When one library item fails to delete over the network, DeleteItemDefCoroutine catches the NetworkError and discards it. The batch delete then never learns that the item is still there. Only a 404, where the item is already gone, should stay silent. Every other network failure should reach the caller, so a failed delete shows up as a failure.

At present the coroutine calls OneAPI.service.deleteLibraryItemById(item.id) and catches every NetworkError. The when on e.statusCode logs DeleteItemDefAlreadyDeletedMessage for a 404 and has no other branch, so any other status code is dropped silently. A 500 or a timeout therefore looks like success to whatever awaits this, probably the batch delete. That is wrong, because the item still exists on the server.

The fix is to add an else branch to the existing when that rethrows e. The 404 path keeps logging, since "already deleted" is the result we want. I am not moving the catch into the batch caller, because the 404 rule belongs to this single-item operation. The comments need updating so they describe the new behavior. I should check how the batch delete handles a thrown error, so that one failure doesn't abort the rest without reporting it. A test should confirm that a 404 completes normally and that another status code, such as 500, propagates the same NetworkError.